InventoryViewModel still calls helpers with unclear names (Y2.l_2.N1 to split a scanned code into lines, and G2.s_2.h as an empty list). Nobody can tell what these do without tracing them, and they don't match the standard Kotlin calls that other view models are being moved to. I want these calls replaced by the standard library equivalents, with scanning and state-reset behaviour left exactly as it is now.

Today the scan handler splits onProductScanned.code on "\n" through Y2.l_2.N1, reading the state again for each line so that earlier deletions count. The reset path copies the state with G2.s_2.h as alreadyDeletedProductCodes, and the delete path falls back to G2.s_2.h when there is no inventory or no products. From how they are used, N1 is probably a plain split and G2.s_2.h the shared empty list, but the names give no hint of that. I'll use StringsKt.split(code, new String[]{"\n"}, false, 0), meaning case-sensitive with no limit, which keeps trailing empty segments, and CollectionsKt.emptyList(). That matches what ScanViewModel and InventoryState are switching to. I'm not writing a hand-rolled split or reusing an existing helper class, because the point is to get rid of unclear helpers.

Edge cases: an input ending in "\n" still produces an empty last line. A test should pin how that line is handled, and also that a multi-line scan processes each line in order. Because emptyList() is immutable, I still need to check that nothing later mutates products or alreadyDeletedProductCodes in place. The CAS retry loop in the reset path stays as it is. I'll add the kotlin.text.StringsKt import. CollectionsKt is already imported.